The news-detail code uses names that don't follow Kotlin conventions: `ID`, `JaCount`, `ClassID`, `DBDao`, and single letters like `d`. This makes the save path hard to read. Rename parameters and locals to clear lowerCamelCase names without changing any behaviour.

In `NewsDetailModelOnSuccess`, the constructor takes `ID` and `apply` takes `d`. The `apply` step runs in the background map of `getDetailData` and passes both straight to `model.saveNewsDetail`. I'm renaming them to `id` and `detailPackage`. The caller in `NewsDetailModel` is being renamed at the same time (`ID` to `id`, `JaCount` to `relatedCount`, `ClassID` to `classId`), so its call site must pass the new `id`. `apply` is an override of the Rx `Function`, so renaming its parameter doesn't affect callers. The constructor parameter is private, and it's passed positionally at the one call site that needs updating.

Behaviour must stay the same. The `id!!` still throws on a null id, and `@Throws(JSONException::class)` stays. I'm not touching the property-style fields like `newsDetail.ID` on `News_detail`, because those are persisted names. The existing model tests should keep passing. One worthwhile check is that a detail save still writes the row under the expected id.